The tutorial content source no longer lines up with the types and helpers it depends on. Several shared classes it uses have been renamed or reworked: the hint object that wraps a list of card indices, the serial descriptor and its builder, the long serializer's descriptor field, and the code-breaker helper that returns a row's peg slots. The tutorial still uses the old names, so it fails to build against the rest of the project. It should be brought up to date so that it compiles, and every tutorial page should behave exactly as it does today.

`buildPages` switches on `variant` and builds a list of `TutorialPage` objects for each puzzle. The sets tutorial builds its hints with `SetsGame.wrapList`, passing a list of card indices, and builds its last hint directly with an empty list, the found sets and the byte 27. All of these are typed as `ListView` today. Further down, one branch builds a serial descriptor for "kotlinx.datetime.TimeBased" by hand. It uses `ClassDescriptorBuilder`, `element(...)`, `LongSerializer.descriptor` and `builder.elementNames`. The code-breaker tutorial calls `CodeBreakerTower.pegIndicesFor(row)` to get the peg cells of a row.

Those names have been replaced across the project, and this file is one of the places still using the old ones. The hint type is now `SetsCheck`, and `SetsGame.wrapList` presumably returns it. The descriptor pieces are now `BuiltDescriptor` and `ElementBuilder`: elements are added with `register`, and the long serializer exposes `DESCRIPTOR`. The new time-unit codecs (TimeBased, DayBased, MonthBased) already build their descriptors this way. The peg helper is now `rowSlotIds`. So the job here is a mechanical rename. The constructor arguments, the byte tags, the page texts and the order of pages all stay as they are.

I could rewrite the TimeBased branch to read the descriptor from the new TimeBased codec instead of building one inline. I am not doing that. That branch also runs a `TextChecks.isBlank` guard and sets `descriptor` as a local that the rest of the case relies on, so changing where the value comes from is a separate decision from a rename. I keep the inline construction and only swap in the new builder and descriptor types. The local `descriptor` declared at the top of `buildPages` changes its type to `BuiltDescriptor` to match.

One detail needs a careful look: the collection of registered names on `ElementBuilder`. The new codecs call `builder.nameSet.size()`, and here I plan to use `builder.names`. I need to check which member actually exists on the builder, or whether both do, before relying on it. The comment in that branch says the element count is 1 once "nanoseconds" is registered, and that has to stay true whichever member I use. The `Preconditions.fail` path stays as it is; it never runs because the name it checks is a constant.

For the code-breaker page, `SetOps.plus` takes the result of `rowSlotIds(0)` and adds the first guess to it. `rowPegs` is typed as `Set` and is passed to `Selection` as the already-picked set. I should confirm that `rowSlotIds` returns something `SetOps.plus` accepts and that the result is still a `LinkedHashSet`, because `firstGuessCells` is declared with that type. I also need to check that `SetsCheck` keeps the constructor shape of the empty list, the found list and the byte, which the last sets hint uses directly, and that `TutorialPage` accepts it as the hint argument.

A test should build the pages for each variant and check that they come out the same as before. The sets tutorial should have the same page count, texts and hint selections. The hint for letting go should wrap an empty list, and the second pick hint should wrap the first and second cards in that order. The TimeBased descriptor should have serial name "kotlinx.datetime.TimeBased", kind CLASS and exactly one element, "nanoseconds". The code-breaker read page should select row 0's slots plus the first guess, and the gold page should use row 1's slots as the already-picked set.